In the blocked-users list, a user who has no avatar can still show an avatar, because the row may display the picture of whoever was bound to it before. Users without an avatar should show no icon at all, so each row never shows someone else's picture.

In onBind of the shield list item, once item is non-null the name is always set. userIcon is only touched when item.avatar is non-null: then it becomes VISIBLE and ImageLoadHelper loads the W4 URL. This is a recycled view holder, so when the avatar is null the icon keeps whatever visibility and image it had from its last bind. The comment in the code says as much. It probably goes unnoticed at first, but once the list scrolls, the wrong face shows up next to a nickname.

My fix is to write the null case out in full, not just patch the let block. I'll pull avatar into a local, keep the current load when it's present, and in the else branch clear the drawable and set the icon GONE. Clearing the drawable matters. If I only hide the icon, the stale bitmap stays behind and flashes when the view is shown again before the new load finishes.

I'm not sure whether ImageLoadHelper cancels a load that is still running for that view. It needs a look, because a late load could still land in the hidden view.

A test should bind an item with an avatar and then one without to the same holder. It should check that the icon is GONE with a null drawable, and that binding one with an avatar afterwards makes it VISIBLE again.